HomeActivity has picked up dead and noisy code that makes it harder to read and maintain. Several if-blocks check ObjectUtil.isEmptyStr on the latitude and longitude extras, and on an IOException's string, and then do nothing. writeToFile takes a parameter named strFile, which is misleading because it holds text to append, not a file. Another write helper copies its arguments into local variables that add nothing. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including what gets written to the log files and where.

Right now, when a location intent arrives, HomeActivity reads extra_latitude and extra_longitude. It then runs two separate if-checks on whether each is empty, and both bodies are empty. Only after that comes the real check, which requires both values to be non-empty before parsing. In the IOException handler there is a similar empty if on exception.toString(), placed after printStackTrace. None of these blocks has side effects, because isEmptyStr just tests a string, so deleting them changes nothing. I am dropping them rather than filling them with logging, since no one has asked for a new warning and the task is to keep behaviour the same.

In writeToFile, the parameter strFile is actually the text handed to outputStreamWriter.append, so I am renaming it to content and updating the Javadoc to match. Callers pass it by position, so none of them need to change. The later helper assigns content to data and fileLog to file and then uses only the copies. I will use content and fileLog directly. The FileWriter is still built from the absolute path with append set to true, and the BufferedWriter still writes the same string. The openFileOutput target gps_log.txt with MODE_APPEND stays as it is.

The same kind of tidying is happening in other classes: redundant casts, empty ifs and pointless temporaries. I am leaving logic and odd behaviour alone, such as the "Done" println and the directory creation. There is not much to test here beyond confirming that the code compiles. A useful regression check is that writeToFile still adds to the end of gps_log.txt across calls instead of overwriting it. Another is that a location intent with a missing coordinate is still skipped without throwing.